The click handlers, the token interceptor and the settings listener contain leftover no-op statements. These include unused local copies of flag constants and a singleton reference that is only touched through getClass(). They clutter the code and hide its intent. Remove them without changing behaviour.

In DialogClickListener, the ProtocolDialog branch copies ProtocolDialog.DEFAULT_FLAG into a local that is never read. It then fetches SpUtil.INSTANCE and calls getClass() on it, and only after that calls the static SpUtil.saveAgreement(). The default branch does the same with WebItemHolder.DEFAULT_FLAG. None of these values feed anything. The getClass() call works as a null check on a field that is always set, so dropping it changes nothing. SpUtil's methods are already static, so the instance serves no purpose.

I will drop the dead locals and the INSTANCE access rather than keep the singleton and route calls through it. Once nothing reads them, I can delete INSTANCE from SpUtil and DEFAULT_FLAG from ProtocolDialog and WebItemHolder. That means the same cleanup has to happen everywhere they are used, including TokenInterceptor and SettingsOrExitListener. In SettingsOrExitListener I can also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The build must still compile. A check should confirm that accepting the agreement still saves it before ApiClient.setUp() runs, and that a row click still opens its article.